The screens disagree on the parameter names they pass to the shared UI components: the loader, the scaffold and its state, the message host state and the empty-list view. Each screen uses its own names, and they drift from one another. Every screen, including the shipment request detail screen, should use the components' one agreed set of parameter names so they compile against the shared API and read the same way.

Right now this screen calls LoaderV2 with isLoading and AppScaffold with scaffoldState. It builds that state with rememberAppScaffoldState(messageHostState = …) and passes ListEmptyState a label. Other screens use a scatter of other names for the same slots, such as isShow, topBarContent, footerBarContent, title, titleColor, imageTint, background, onClick, onDismissed and onMessageDismiss. The shared component signatures are settling on one set of names, so each call site has to follow them. For this file that means isShowLoading, appScaffoldState, uiMessageHostState and text. I am only renaming arguments. isLoading, messageState and message are passed exactly as before, so behaviour does not change.

In the ListEmptyState call I change label to text. I leave modifier, icon and backgroundColor as they are, because those already match. The other call sites have to move in step. The shipment incoming selector also needs topBar and bottomBar, and the message host states need onDismiss. Other ListEmptyState callers probably still pass image and need a look. A successful compile of every screen is the main check. Beyond that, a screenshot or UI test should show that the loader and empty-state text still appear.